When the Lurker raises, the apocrypha water around it only becomes lurker water on one side: the +x/+z quadrant out to 10 blocks. The opposite quadrant stays plain apocrypha water. The effect should cover both directions, so the Lurker's surrounding water looks consistent wherever the player approaches from.

Today LurkerRaisesAnimationProcedure runs a server-side fill command from the entity's position. The command is "fill ~ ~ ~ ~10 ~ ~10 aldano:apocrypha_water_lurker replace aldano:apocrypha_water". That box extends only toward positive x and z, so the −x/−z side is never converted. I want the mirrored region covered too. The simplest fix is a second fill with the same block IDs and the same source stack, spanning ~ ~ ~ to ~-10 ~ ~-10. It sits right after the first one and before the entity is teleported up by upOffset. I prefer this to one large centred fill because it leaves the existing command untouched and matches how the procedure is already written.

Two gaps remain. The +x/−z and −x/+z quadrants are still not converted, and the replacement covers only the current y layer. The origin block overlaps between the two fills, which does no harm. A test should spawn the Lurker in apocrypha water and check that blocks at offsets (+10, 0, +10) and (−10, 0, −10) become apocrypha_water_lurker.